When a ButtonView is declared in a layout with attributes such as type, text, enabled or loading, those values don't reliably take effect. The view can end up showing its defaults, or fail while being built. Buttons in XML layouts, including the accept button in the new cancel-order dialog, must look and behave as their attributes say. Inflating a ButtonView should apply every declared attribute.

Today ButtonView's init block sits at the top of the class, before the property declarations. It inflates view_button and reads StyleableIds.layoutAttrs, falling back to R.style.ButtonView. Inside a try/finally that recycles the TypedArray, it assigns type and isEnabled and calls setText and setLoading. Kotlin runs init blocks and property initializers in declaration order, so this code runs while the properties declared below it still hold nothing. The type property has a custom setter that ends with field = value. If type, or the state its setter touches, has an initializer further down, that initializer probably runs after init and resets the value read from XML. A setter that reads a not-yet-initialized property could even throw.

The fix is to move the same init block after the last property declaration and before the setOnClickListener override, so it runs once everything is initialized. I'll keep the body and the recycle-in-finally unchanged. I could instead make those properties lateinit or lazy, or drop their initializers, but that changes their semantics. Moving the block is the smallest correct fix. I still need to check that nothing declared later in the class is touched during init. A test should inflate a ButtonView with a non-default type, text, enabled=false and loading, then check that each is applied and that construction succeeds.